The member detail screen is broken. In the members tab, tapping a member such as "Anna Berger" should open that member's detail page. The page should show the name, party, function and a biography teaser, with the committee memberships further down the list. Tapping "Weiterlesen" should open the full biography text. The detail fragment no longer fits the member data types or the list, adapter, transition and argument APIs that the rest of the app now uses, so this flow cannot work. Members are a core part of the app, so this path needs to work again and be covered by a test.

Right now `MemberDetailFragment` expects data types the view model no longer hands out. `formatMemberName` takes a `Member`, and every call to `viewModel.getMemberDetail()` is typed as `MemberDetails`. The details the view model holds are probably a `MemberDetail2`, and its `member` field is a `MemberDetails`. I'll retype the name formatter, the observer's unwrapped member, the toolbar title callback and both share paths to match. Their logic stays as it is: first plus last name when both are set, otherwise the ", " parts reversed, and an empty title or link until details arrive.

The fragment also talks to the list and adapter through opaque names: `adapter.k` for the count, `adapter.i.f.get(position)` and `adapter.d(next)` for models, the adapter typed as `h.b.a.l_2`, the list layout's `setLoading` and `getRecyclerView`, the shared-element transition `g.z.f_2`, and arguments built with `f.a.a.a.a.a`. I'll use the named Epoxy API on the controller's adapter instead: `EpoxyControllerAdapter`, `getItemCount()` and `getModelAtPosition()`. The list layout calls become `setRefreshing` and `getList`, which I believe are its current names; that still needs a check. The transition becomes `androidx.transition.Fade`, and the arguments are built with `BundleKt.bundleOf`. The "member_id" key and its int value stay, since the reading side depends on both. The electoral district fragment is moving to `EpoxyControllerAdapter` in the same way, so the two screens stay consistent.

While I'm in the two item decorations, I'll fix a real bounds bug. Both guard with `itemCount >= position`, so `position == itemCount` passes and then indexes one past the last model. The guard should be `itemCount > position`. The other rules stay as they are. Negative positions still give size 0, and the divider predicate still returns true for them. Constituency items get 16dp. A membership gets 18dp only when it closes a run, meaning the next item is missing or is not a membership. Info and membership-title items get 0, and everything else gets 16dp. The divider still returns false only for a membership followed directly by another membership.

I considered keeping the raw adapter fields behind small helpers, but that would leave the off-by-one hidden behind unreadable names. `getModelAtPosition` states the intent and goes through Epoxy's own accessor instead of reaching into the model list directly.

Other code has to change too. The fragment sets `layout.memberName` and `layout.party`, so `MemberDetailUi` must expose those as the same `TextView`s as `title` and `subtitle`, not as new views. Its collapsing-toolbar params should use `setCollapseMode` rather than writing a field directly. Details that arrive without a member still throw at the `requireNonNull`. I'm keeping that as it is and won't add handling for it in this change.

A test should cover the user-facing flow end to end. It starts `MainActivity` under Robolectric, selects `tab_mps` and waits for "Anna Berger". It then taps her and checks that the fragment in `fragment_container` is `MemberDetailFragment`. It waits for "Haushälterin", "SPD" and "seit 2021 Mitglied". It scrolls the `list` to its last item to reach "Ausschuss für Digitales". Finally it scrolls back, taps "Weiterlesen", and expects `MemberDetailFragment2` with the biography text. Scrolling to `getItemCount() - 1` also runs the decorations on the final position, one below the bound I'm tightening.